In PegasusEntity.letGo, the boolean parameter is named `ejector`, but it actually records which way the mounted vehicle is driving. That misleads anyone reading the ramp-release rule. It should be renamed so the name and the comment say what it means, and the redundant boolean unboxing should be dropped, with no change in behaviour.

Today letGo returns unload() only when the mount is the loaded vehicle and the boolean argument differs from DATA_FLIP. Otherwise it returns false. The comment says a vehicle leaves only by driving the way it faces the ramp, so the flag is really about driving direction. The name `ejector` hides that. I'll rename it to `back` and update the comment to match. I'm only renaming the parameter, so the overridden method's signature and its callers in VehicleEntity stay the same. The base class parameter name is probably worth a look for consistency. The explicit booleanValue() call on entityData.get(DATA_FLIP) is also unnecessary, because comparing a primitive boolean with a Boolean auto-unboxes it.

Dropping booleanValue() changes nothing as long as DATA_FLIP never holds null. A null would have thrown with either form. A test should check that letGo calls unload() only when mount equals load() and `back` differs from the flip flag, and that it returns false in every other case, including when unload() refuses.